The "recently viewed" list item does not build: it calls `RecentlyViewedCard` with the composer and change flags as extra arguments, and ordinary Kotlin source cannot call a composable that way. The item should compile again and still draw one card per dacha with the same click handler, so the home screen builds and shows recently viewed dachas.

`RecentlyViewedItem` drives the composer by hand. It calls `RecentlyViewedCard(dacha, onClick, $composer, 0)` between closing two replaceable groups itself, and then checks `isTraceInProgress`. In source, `RecentlyViewedCard` only takes a `Dacha` and a `() -> Unit`. The compiler plugin adds the composer and flags parameters later, so the four-argument call is rejected.

One option is to rewrite the whole class as a normal `@Composable` function, the way other item classes are turned into plain classes with a `@Composable operator fun invoke`. Here that means discarding the manual group handling, which is a larger change. Instead I keep the body and add a file-level value typed `(Dacha, () -> Unit, Composer, Int) -> Unit`. It wraps a composable lambda that calls `RecentlyViewedCard` and is passed through a generic, unchecked cast. A checked cast to the four-parameter function type would fail, because a `ComposableLambda` reports arity 2. This depends on how composable lambdas are lowered, so I note it in a comment.

A test should check two things: each dacha renders one card, and tapping a card calls that item's `onClick`.